On the nearby route/POI screen, a failed location fix starts a retry, but tracking is stopped right after, so the retry can never deliver a position. Tracking also keeps running if the user leaves the screen before a fix arrives. It should run until a valid fix or the screen closes.

Right now the location callback ends with trackClient.stopTrack() after every outcome. When the fix is usable, it centres aMap on mStartLatlng, calls setUpMap and logs the coordinates. Otherwise it falls into the outer else, which calls location() to try again, and then immediately stops tracking. So stopping undoes the retry in the same callback, and the screen can be left without a position. The fix is to call stopTrack() only inside the success branch, after setUpMap. The retry path then keeps the tracker alive until a later callback succeeds. I need to check what the inner else does, and whether location() restarts tracking or relies on it still running.

Once stopping no longer happens on every callback, tracking can outlive the activity if no fix ever succeeds. So onDestroy also has to call trackClient.stopTrack(), next to mGuideMap.onDestroy(). Unlike mSearch, trackClient is used there without a null check. I should confirm it is always created before onDestroy can run, and that calling stopTrack() twice (after success and again on destroy) does no harm. A test should check three things. After a failed fix, tracking keeps running and a later fix still draws the route. After a good fix, tracking stops. Closing the screen before any fix stops tracking.